Two session problems need fixing. After a user signs out, the session still reports an auth token and a server URL for a while, so a request made right after logout can still carry the old credentials. Also, each time the category list is refreshed, featured categories pile up, so the same featured category appears several times on screen. Logout should clear the token and server URL at once, and a refresh should list each featured category exactly once.

The test name points to the logout problem: the token is not cleared at once. My guess is that AccountManager.logout clears the token late, perhaps through a deferred write or a background step, or that getAuthToken and getServerUrl read something that logout never resets. I still need to read AccountManager to confirm. For categories, CategoryManager.setCategories probably adds the featured entries from each new list to a featured collection that already holds them, without clearing it first. So a second call with the same list doubles the featured count. The fix I want is to rebuild the featured list from the incoming categories on every call. I prefer that to de-duplicating by id, because it also drops categories that are no longer featured. The existing test in SessionPersistenceTest shows the stored city survives logout, so whatever clears the token must leave the city in place.

I'm adding two tests to SessionPersistenceTest. The first builds an Account from JSON, with id 7, username amy, and settings holding a city with id 3. It calls login with a token and then logout, and asserts right away that getAuthToken and getServerUrl both return null. The second parses two categories from JSON, where only Phones has featured set to true and Books has no featured flag. It passes the same list to setCategories twice and asserts that getFeaturedCategories has size 1. That covers both the duplication and the case where the flag is missing.